The operator push dialog misbehaves in a few ways. If it is closed before the TSP service connects, the binding it made for a position-share or fleet-destination reply is never released. Starting a new countdown while one is still running leaves the old countdown ticking too. When the remote call fails with a RemoteException or DeadObjectException, the user sees no failure notice, although other exceptions do show one. The toast is given an arbitrary duration rather than one of Toast's own lengths. The dialog should release what it binds, run one countdown at a time, and always report remote failures.

For the "pushsharepos" and "cargroupnavichanged" cids, the dialog calls bindService with mTSPConnection. In onDestroy, both removing the listener and calling unbindService sit inside an `iTSP != null` check. iTSP is set only once the connection arrives, so closing the dialog before then leaves the binding in place and probably leaks the connection. I can't just unbind unconditionally, because for every other cid nothing was bound, and unbinding an unknown connection throws. So I will keep the result of bindService in a private tspBound field. The listener removal stays under the iTSP check, since it needs the interface. The unbind moves to its own check on tspBound. ParseMessageService has the same gap and gets the same shape of fix.

Both countdown paths do `timer = new Timer()` and reset mycount to 6. They never cancel a timer that is already there. If the path runs again while a countdown is pending, the old TimerTask keeps posting ticks to the same Handler, so mycount probably drops twice as fast or the expiry runs twice. I will cancel any existing timer just before creating the new one, in both places. Cancelling a timer that has already finished is harmless, so the only special case is a null timer.

In the remote-call block, the DeadObjectException and RemoteException catches only log. The generic Exception catch already calls BudidmyAlert(1). A dead or failing TSP service is exactly when the user most needs the failure alert, so both specific catches will call BudidmyAlert(1) too. I am keeping them as separate catches rather than folding them into the generic one, so that the log messages still tell the cases apart.

The toast currently gets setDuration(3000). Toast only expects its LENGTH_SHORT or LENGTH_LONG constants, so 3000 probably ends up as an unintended length. Toast.LENGTH_LONG is the nearest match to the intent. Tests should check three things. Destroying the dialog after binding but before the service connects must still unbind. Destroying it for a cid that never bound must not unbind. A remote exception during the call must show the failure alert.